The activity tracks which runtime permission requests (accounts, fine location, background location, Bluetooth, notifications) have already been put to the user through an integer bit field whose name says "granted". The bits are in fact set whatever the user chose, so a bit means the request was answered, not granted. The name contradicts the comments next to it and invites someone to read a set bit as "permission held". The field should be renamed so that its name matches what it records, with no change to how permissions are requested.

Today `grantedPermissions` is a package-private int on the activity. `checkAccountAndLocationPermissions` reads it. For each permission whose platform check is not `PERMISSION_GRANTED`, it sets `permitId` only when the matching bit is clear: 1 for accounts, 2 for fine location, 4 for Bluetooth, 8 for background location, 0x10 for notifications. Each later check overwrites `permitId`, so one request goes out per call, and the priority runs notifications, Bluetooth, fine location, background location, then accounts. In `onRequestPermissionsResult`, each of the five branches ORs in its bit and calls the check again. The comment there already says the bit is set whatever the grant result was. On the path where the activity is not yet initialized, the field is reset to zero before the check runs.

The problem is only the name. The Javadoc says a set bit keeps that permission from being asked again, and the result handler records an answer, not a grant. A reader who trusts the name could take `grantedPermissions & 2` to mean fine location is held and skip the real `checkSelfPermission` call. Or they could "fix" the handler to set the bit only on success. That second edit would be harmful. Because every result handler calls the check again right away, a denied permission would keep its bit clear and would be requested again in a loop.

So I am renaming the field to `answeredPermissions`. I am not changing what the bits mean. The code's own comments define the behaviour, and the name is what is out of line with them. A split into separate booleans per permission is another option, but it would touch every branch and the reset logic for no behavioural gain. The bit layout is documented and stays as it is.

The rename has to reach every use in this class. That covers the declaration next to `fineLocationRetryCount`, `bluetoothCount` and `notificationCount`; the reset to zero in the not-initialized branch; and the five bit tests in the check method. It also covers the five `|=` updates in the result handler, the `System.out.println` debug lines that print the value, and the bit list in the Javadoc. The debug lines label the value "cnt". I am leaving that label alone, since it is only log text and changing it is outside this rename. The field has no access modifier, so other classes in the same package could refer to it. That needs a look before I call the rename complete, since a missed reference would fail to compile.

For edge cases, the behaviour should be identical before and after. Grant and deny still both set the bit. The reset still clears all bits at once. Background location is still only considered once fine location is granted. The SDK guards for Bluetooth (S) and notifications (TIRAMISU) are untouched. Nothing else reads or writes the value differently.

A test should pin down the semantics the new name promises. After a denial of, say, fine location, the check must not request fine location again in the same session. It should move on to the next permission in the priority order or stop. After a grant, the bit is likewise set. When the not-initialized path resets the field, every permission that is still not granted becomes eligible to be requested again, starting with the highest-priority one.